Several Robolectric test classes each repeat the same three lines. Those lines start a BLEService and register its binder with the application so activities can bind to it. The setup should live in one shared place, so that the tests stay short and any change to how the service is bound is made only once.

In the pairing test, openPairing calls Robolectric.setupService(BLEService.class). It then passes service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BLEService, and opens BluetoothActivity through AppStart.open. AppStart.start, AppJobsTest and MainSyncTest repeat the same binding steps, AppStart.start writing RuntimeEnvironment.getApplication() where the others use app. AppStart already acts as the shared harness for runFor, open and the dialog input helper, so I'm adding a static bindBleService there that returns the service, and every caller uses it. A JUnit rule or a base class is the other option, but it would be heavier than needed. The call sites differ only in when they bind: in a @Before, before seeding the band, or just before opening an activity. A plain method fits all three.

With the setup gone from the pairing test, ComponentName and Robolectric are no longer imported there. shadowOf is still imported, probably for other uses in the file; I'll check whether it is still needed once the rest compiles. The local variable still holds the returned service, in case callers use it. The existing pairing and sync tests should keep passing unchanged; that alone shows the activities still reach the same bound BLEService.